Several static fields on GameCanvas have names that say nothing true about what they hold. The field the tests call autoExitFlag actually tracks battle state: 0 normal, 1 paused, 2 dialog running. exitRequested is really the "press a key" hint shown after the game returns to the screen. Other fields have the same problem, such as blockInput, endTimer, difficulty and settings. Reading the battle tests means translating these names in your head, which makes them hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read accordingly.

In the battle tests, GameCanvas.autoExitFlag is set to 1 to pause. Pressing RIGHT_SOFT with the hint is expected to leave it at 2, with dialogId 22 in the stage-1 case. Pressing 5 through the dialog is expected to bring it back to 0. The pause test expects LEFT_SOFT to give 1 and RIGHT_SOFT to give 0. So the field is a three-valued battle mode (running, paused, dialog), not an exit flag. I'm naming it battleState. game.exitRequested turns true after the display is set back to the game and false after press5. That fits a pending "press a key" hint better than an exit, so it becomes pressKeyHintShown.

The other tests point the same way. In CombatRulesTest and ScriptRulesTest, blockInput is checked for -2 or -1 together with endTimer at 8 or 6. Those read as a screen transition and the state to switch to, so they become transition and nextState. difficulty is set to 0 when ScriptRulesTest opens a script and is checked for 1 once the script has opened. That makes it dialog progress, so dialogState. The old bonusIndex seems to be the real difficulty. I'll double-check its uses before reusing the name difficulty, so that nothing silently binds to the wrong field. The same goes for imageSlots to pressedKey, direction to heldKey, the back flags to soft-key flags, fontScale and arrowSpace to character widths, creditPage and pageIndex to kingdomIndex and listScroll, and settings to splash.

I considered leaving deprecated aliases, but these are plain statics that are read and written directly. Two names for one value would drift apart, so it is a straight rename everywhere. Every reference has to follow, including the @After resets in CombatRulesTest and ScriptRulesTest and the MovementRulesTest setup. A missed reference simply won't compile, which is the safety net. The real risk is the difficulty name swap, since an old difficulty reference would still compile against the new field. Those uses need a careful look.

No behaviour should change. The tests keep their assertions as they are: 0, 1 and 2 for battleState, -1 and -2 for transition, 6 and 8 for nextState, and the true-then-false hint. Passing unchanged values against the renamed fields is what shows the rename is pure.